The note detail tests cover posting a normal comment but nothing for an empty one. What the user sees when sending an empty comment is unchecked: they should get the server's refusal message, "评论内容不能为空", as a toast, and no comment should be stored. Without a test, a regression here could go unnoticed.

NoteDetailJobsTest already has a flow that posts "第一条评论" through the comment dialog. It then checks that the comment shows up in rvComments, that tvCommentCount reads "1", and that Srv.comments holds it. Nothing covers the rejection path. I want a test that logs in as 13800000002 on a fresh note from Srv.addNote and opens the detail. It then opens the comment dialog the way a user does, with an ACTION_DOWN touch on etComment, and sends an empty string. The test passes if a toast reads "评论内容不能为空" and Srv.comments(note) stays empty. That pins down two things: the server's message reaches the user, and the server does not store the comment anyway.

Reading the toast text takes care. ShadowToast.getLatestToast() gives me a Toast whose view may be a plain TextView or a layout that wraps one. So I plan a small recursive helper, toastText. It returns the text of the first TextView it finds, walking down through ViewGroup children. I'll wrap the check in waitUntil, because the reply comes back over the network. I'll idle briefly after the touch so the dialog has time to appear before I look it up.